Calling setCustomFont on GallaZaButton (and GallaZaTextView) with Boolean.FALSE still underlines the text, and an underline that is already there can never be removed. Callers need false to clear the underline, true to add it, and null to leave it alone.

Right now applyCustomFont checks hasLine only against null. Any non-null value, Boolean.FALSE included, ORs Paint.UNDERLINE_TEXT_FLAG into the paint flags. So false behaves the same as true. Because the flag is only ever OR'ed in, a view inflated with the underline attribute keeps it for good. The existing comment on setCustomFont even records this. I'll make the non-null branch depend on the value: true ORs the flag in, and false masks it out with getPaintFlags() & ~Paint.UNDERLINE_TEXT_FLAG. The null path stays as it is and still falls back to hasUnderline(context, attrs). With null attrs from setCustomFont, that probably means no change.

Clearing only that one bit keeps any other paint flags intact, which is better than resetting all the flags. GallaZaTextView has the same logic, so it needs the same fix, and both comments need to describe the new behaviour. The test should build each view from the underlined attributes and call setCustomFont(context, null, false). It should then assert that the underline flag is gone.